The sticker catalog sync points at its own hard-coded material server address. The other material loaders in the app use different hard-coded hosts. They should all point to one shared, configurable server base, so the app can move to another backend without editing each class.

Right now StickerMenuManager keeps a private DIRECTUS_URL constant. Its background sync passes that constant to Directus.getInstance to build the client for VlogUStickerRepository. BgManager has its own constant with a different host. The frame, filter, texture, transition, font and effect-music paths hard-code yet more hosts. The real problem is the scattering of these addresses, not the sticker code itself. The fix is to drop the local constant and read AppConfig.serverBaseUrl, the same value the other classes are moving to. A per-class override would keep the same fragmentation, so I won't add one.

The other call sites add a leading slash before their paths, which suggests serverBaseUrl has no trailing slash. The old DIRECTUS_URL had one. I still need to check how Directus.getInstance joins endpoint paths, and whether the singleton caches the first URL it is given. A test should check that the sticker sync builds its client from the configured base and still leaves the cache and list alone when the same snapshot comes back.